The number-function picker (ROUND, MAX, INT, CONVERT and the rest) no longer builds against the reworked fragment base class, list adapter library and Excel view model. The other function pickers have already moved over, and the main "insert function" screen now offers a "数字函数" entry that should open this list. The picker needs to build and behave as before: tapping a row writes that empty function call into the active cell and redraws the sheet, and back returns to the previous panel. The ROUNDDOWN row also shows the wrong description, "round away from zero, upward", which misleads users.

This fragment builds a fixed list of rows, one per number function. Each row's listener reads the active cell from the view model. If a cell is active, it takes the controller, sets the formula text, writes the bare call (for example "RAND()") into the cell through the parser, and invalidates the excel view. The back arrow pops the parent fragment manager. The calls all go through short, unclear accessors: Q().e() for the selected cell, J().e() for the controller, I().k(...) for the formula text, g() and d() on the controller, M(...) on the parser, and W0() on the fragment manager. The file also depends on the old ItemAdapter and a CellValue class.

The base class has changed, and that breaks the file. ExcelModelFragment is no longer generic over its binding, and it now asks for fragmentTag() rather than getFragmentName(). Adapters now come from BaseQuickAdapter, so ItemClickListener.onItemClick takes a BaseQuickAdapter<*, *>. The neighbouring fragments already use the named members: selectedCell.value, formulaText.setValue, controller.parser.setCellFont, and a Pair of FormulaType and text where CellValue used to be. I'll move this file to the same names. The behaviour stays the same: selectedCell.value, controller.value, controller.parser, controller.excelView, formulaText.setValue, setCellFont and popBackStack. Each handler has to change, and so do the imports and the private onItemClicked helper's adapter parameter. InsertFunctionFragment2 reads excelModel.excelController. Here the view model exposes it as controller, and I should check that this is the same LiveData before I rely on it.

I could fold the ten near-identical handlers into one parameterised listener. That would be less code. But the file's own comments say onItemClicked indexes straight into the list by position, and that each handler keeps three identical copies of its text. I'd rather do a mechanical rename here so each row's behaviour stays easy to compare with the old version, and leave consolidation for later. The same goes for the explicit as BaseExcelController? cast with ?: return. I keep its semantics exactly: a null controller ends the handler quietly, and a controller of another type still throws ClassCastException, as the comment above it documents.

There is also a content bug. The ROUNDDOWN row's body text, "将数字向远离零的方向向上舍入", describes rounding away from zero, which is ROUNDUP's meaning. I'll change it to "将数字朝零的方向向下舍入". The title and inserted text stay "ROUNDDOWN" and "ROUNDDOWN()".

Edge cases stay as they were. With no selected cell the tap does nothing and nothing is written to formulaText. The formula text is set before the cell is written, and invalidate runs last so the next draw shows the new content. Within each handler the three strings must match, because a mismatch would leave the formula bar and the cell disagreeing. The ClearCellBinding import remains. Since the base class is no longer generic, I need to confirm that binding!! still exposes tvMainTitle, ivBack and the RecyclerView without a cast. InsertFunctionFragment2 casts to ClearCellBinding, so this probably needs a look.

For tests, I'd tap each row with a selected cell and a controller present. The check is that formulaText holds exactly the row's call with empty parentheses, that setCellFont receives the same text with FormulaType.FORMULA, and that the view is invalidated. With no selected cell, nothing changes. The ROUNDDOWN row should show the corrected description. The back arrow should pop the back stack. The "数字函数" entry in the main insert-function list should open this fragment.